When the chat room screen is left, the Agora event listener it registered stays attached. Callbacks keep arriving for a screen that is gone, which can leak the activity and cause stray behaviour on later visits. The listener should be detached when the screen tears down its UI and events.

Right now, during setup, the activity calls event().addEventHandler(new AgoraEvent()) and keeps no reference to that instance. deInitUIandEvent() is empty. So nothing ever unregisters the handler. Each time the room is entered, another handler probably piles up on the shared event dispatcher, and it holds the dead activity. Because no reference survives, it cannot be removed.

My fix is to keep one AgoraEvent as a final field, register that field, and call event().removeEventHandler with the same instance in deInitUIandEvent(). A final field created with the activity keeps add and remove pointing at the same object. I still need to check that removeEventHandler exists on the event object and compares by identity. The LiveKit handler is added next to it in the same try block, so it probably also needs a matching removal; I'll look at that separately. A test should open and close the room several times and confirm the handler count returns to its starting value each time.